Subscription holders in this fragment base class and elsewhere are typed as j0.f0.b_2 and released through the unclear methods a() and b(). Readers can't tell what they do. They should use the standard RxJava CompositeSubscription API, with behaviour unchanged, so lifecycle cleanup reads plainly.

Today BaseMvvmFragment keeps a public disposables field of type j0.f0.b_2, and onStop calls disposables.b(). The comment says initViews runs again on the next start, so b() has to release the current subscriptions and still leave the holder usable. That matches CompositeSubscription.clear(), not unsubscribe(). unsubscribe() would make the holder reject anything added on the next onStart. So I switch the field to rx.subscriptions.CompositeSubscription and call clear(). I keep the field public and final, since subclasses probably add to it through a().

Those subclasses and every other holder of this type need the same treatment: a() becomes add(), b() becomes clear(), and the v type used for a single subscription becomes Subscription with unsubscribe(). A test should check that after a stop-start cycle, a new subscription added to disposables is still active. Cleared ones should be released.